The @Override comments on the interstitial ad load callback point at an unclear short name, B1.b_2, that helps nobody reading the code. Each comment should name the real supertype, InterstitialAdLoadCallback, so readers can tell at a glance which contract onAdFailedToLoad and onAdLoaded fulfil.

In InterstitialLoadCallback, the trailing comments on the @Override annotations for onAdFailedToLoad and onAdLoaded read "B1.b_2". That name is unclear and matches nothing in the class's own declaration. The class plainly extends InterstitialAdLoadCallback, so the comment should say com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. That uses the fully qualified form, the same one I am giving the other callback and adapter classes, such as FullScreenAdCallback, the consent listener and the RecyclerView adapters. Dropping the comments entirely is also an option, but keeping them with a real name gives readers a quick pointer for a method like onAdLoaded(Object), whose parameter type alone does not make the contract obvious.

This is comment-only work. The switch on kind, the cast to InterstitialAd and all behaviour stay as they are, so no test is needed. I just need to check that the build still compiles and that both overrides in this class use the same wording.